When a cmap format 4 subtable is written, nothing records where its bytes start and end in the output. The font assembly code needs that extent to place the subtable and fill in offsets and lengths correctly, so it should be captured during writing.

Today `CmapSubtable.writeTo` writes the format word, the segment data, and the `idDelta`, `idRangeOffset` and `glyphIdArray` arrays straight to the `DataWriter`. It leaves no trace of its position. `DataWriter` now has `getCurrentTable()`, which lazily creates a `TableRecord` tied to the underlying stream, and its `mark()` records where a table starts and ends. `TableCollector` already brackets each table's bytes this way, so I'll call `mark()` once before the format word and once after the last array in `writeTo`.

I prefer this to recomputing the length from the segment count, including the extra 0xFFFF segment added when the map lacks that key. The mark reflects the bytes actually written and doesn't duplicate that arithmetic. One caveat: the marks go into whatever record is current. A caller that reuses a writer probably has to clear `table` first, as `TableCollector` does. A test should write a small map, with and without a 0xFFFF key, and check the recorded offset is where the format word begins and the recorded length equals the bytes emitted.